The shot cant dialog fragment calls framework methods and overrides lifecycle hooks under short names whose meaning is unclear: F0(), l3(), y0(), V0(), and the overrides U1(), Z1() and b2(). Nobody can tell from reading it when the fragment registers with DataController, when it goes full-screen, or what it dismisses. It should use the standard Fragment and DialogFragment names instead, so the code is readable and matches the platform API. The same cleanup is going on across the other fragments, and this one should match them without changing what the dialog does.

Right now the fragment builds its shot list with a GridLayoutManager from F0(). The done button and the three DataController callbacks (onSessionEnded, onRecordingStarted, onRecordingStopped) call l3().dismiss(). selectShot bails out when y0() is null and otherwise posts the view update through y0().runOnUiThread. The row background colours come from V0().getColor. The listener is removed from DataController in an override named U1 and added back in one named Z1. The comments around those say the listener is registered on resume and removed on pause. The full-screen window setup sits in b2 next to a comment saying the window exists only after start. So the intent is clear from the comments, and only the names hide it.

I'm mapping each name to the standard API by how it is used. F0 is where a Context is needed, so it becomes getContext(). y0 is null-checked and used for runOnUiThread, so it becomes getActivity(). l3 returns the Dialog, so it becomes getDialog(). V0 supplies colours, so it becomes getResources(). U1, Z1 and b2 become onPause, onResume and onStart. The sibling fragments use the same mapping: getActivity() for y0, getContext() for F0, and onPause/onResume for U1/Z1. In CompareDataFragment, a DialogFragment-style class, j3() becomes dismiss() and m3() becomes getTheme(). I'm keeping every mapping one to one. I considered switching the colour lookups to ContextCompat.getColor, the way the drill fragment now does. I'm leaving that out so this step changes names only and no behaviour.

What matters most is that the three lifecycle overrides actually override the framework methods once renamed. With @Override on them, the compiler will reject any that don't match a superclass method, and each still calls its matching super method first. The pairing also has to stay symmetric. If the add and the remove ended up on mismatched hooks, callbacks could pile up or reach the dialog after it is no longer visible. The getActivity() null guard in selectShot stays in front of runOnUiThread. The getDialog() null check in onStart stays as well.

Other fragments in the project probably still use these short names and need the same treatment. That needs a look across the codebase. A test should show that showing and resuming the dialog adds it to DataController's listeners and pausing removes it. It should show that the window gets its full-screen layout after start, and that the done button closes the dialog. It should also show that the selected row gets cellGray while the other rows get mantisGray.